Two test classes each carry their own copy of the same "tap a finger on the middle of a view" code, and the two copies do not work the same way. The wanted outcome is one shared tap for test code in HomeGrid, so that both tests simulate a tap the same way and the copies cannot drift apart.

ResetPasswordTest has a private tap that finds the view's position in the window with getLocationInWindow, sends DOWN and UP to the root view, and then idles the main looper. SignatureAndInfoStepTest builds the same two events inline. It takes coordinates from getX/getY, which are relative to the parent, and dispatches them to the holder ViewGroup. Both aim at the word drawn beside a button, the child at index 1 of the button's parent. The parent-relative form is simpler and stays correct even if the window offset is odd under Robolectric, so I use it. The shared helper casts getParent to ViewGroup, dispatches DOWN and then UP 50 ms later, and idles the main looper so that any posted click runs before the test asserts.

HomeGrid already holds shared test helpers, so tap goes there, and it needs imports for Looper, SystemClock, MotionEvent and ViewGroup. Both tests then call HomeGrid.tap and lose their own now-unused imports. While I am in these tests, I also move the repeated additional-info form filling into EkycTestBase. The existing assertions stay as they are: the tap must start SearchBranchActivity, and it must save the typed monthly income.